The points-spending callback in the shop names its middle parameter `requestCode`, but the value it carries is really which kind of points are spent: 101 for ad removal, 102 for anime products. The name makes people read it as an Android activity request code, which confuses anyone maintaining the purchase flow. The parameter should be named for what it means, in the listener contract, the shop and the caller's comments, with no change in behaviour.

In `ShopFragment`, `onPointsSpent` receives an `Int` called `requestCode` and switches on it: 101 checks `isAdFree` and 102 checks `hasActiveSubscription`. Otherwise it hands the value to `handlePurchaseResult`. That method passes it to `AccountManager.instance.addPoints` as the first argument and switches on it again to choose a period from `itemId`. So the value is a point category, not an Android request code. `DonateAdapter` picks 101 or 102 from the item id, which confirms this, yet its comments also say "request code". The name is misleading, and that is the whole problem.

I'll rename it to `pointType` in the `PurchaseListener` interface, in both `ShopFragment` methods, and in the comments in `DonateAdapter`. Replacing the magic numbers with named constants or an enum is tempting, but that touches `addPoints` and every caller. This rename is pure and carries no behaviour risk, so I'll keep it to that. Kotlin overrides may rename parameters, but keeping the interface and the implementation identical avoids named-argument warnings. Any other `PurchaseListener` implementers probably need the same rename, so I'll check. Existing tests should pass unchanged: 101 and 102 still take their branches, points of 0 still return early, and any other value still returns from `requestTime`.